The Gradle tooling class in the plugin spells out fully qualified class names inline all over the place: the notification listener, the sync fallback, task execution settings, the run callback, cancellation lookup, document saving, and the future/timeout handling. This makes the methods hard to read, pushes calls across several wrapped lines, and hides the actual logic behind package noise. I want the file cleaned up so these types are referenced by their simple names, with behaviour left exactly as it is today. It is a readability cleanup only, so reviewing later changes to this class gets easier.

The class already imports a handful of IntelliJ types (ActionManager, AnAction, ActionUtil, SimpleDataContext, ProjectSystemId, ExternalSystemTaskId, ExternalSystemTaskType, Project). The rest of the external-system API is written out in full wherever it is used. In listen, for example, the progress notification manager and the listener interface are split across lines mid-package, and onTaskOutput's parameter type is the full ProcessOutputType path. The sync fallback, the runTask call with its TaskCallback and ProgressExecutionMode, the settings object, FileDocumentManager saves, the ExternalSystemProcessingManager lookup in cancel, and CompletableFuture, TimeUnit and TimeoutException all follow the same pattern. Nothing is broken. The cost is purely that the code is noisy and wraps awkwardly.

The fix is to add imports for each of these types and use the simple names. That covers ProcessOutputType, Disposable, ImportSpecBuilder, ExternalSystemTaskExecutionSettings, ExternalSystemTaskNotificationListener, ProgressExecutionMode, ExternalSystemProcessingManager, ExternalSystemProgressNotificationManager, TaskCallback, ExternalSystemUtil, FileDocumentManager, and the three java.util.concurrent types. I keep the imports in the existing alphabetical grouping, with IntelliJ first and java.util after. I considered a wildcard import of the external-system packages, but the file already uses explicit imports, and wildcards would blur which names come from where.

While I'm in listen, I drop the local `nm` variable and call addNotificationListener directly on getInstance(). It was only used once, so inlining it reads better and costs nothing. The listener still receives the same disposable, and onStart and onTaskOutput keep their bodies. The two FileDocumentManager save lambdas each end up on a single line.

I have to check for name clashes. None of the new simple names should collide with anything already imported or declared in the file. The nested type Run and local variables such as done and settings don't shadow any of them. TaskCallback and ExternalSystemTaskNotificationListener are anonymous-class targets, so their overridden method signatures must stay the same. That includes onTaskOutput's third parameter type, which now resolves through the import to the identical class. The `done` field on Run keeps its generic type CompletableFuture<Run>. In build, the local done is a CompletableFuture<Boolean>, and it is a different variable from run.done, so nothing changes there either.

Behaviour is unchanged by construction. The same methods are called with the same arguments: "Run" as the execution name, IN_BACKGROUND_ASYNC as the mode, false as the last runTask argument, and the awaitStart timeouts of 15_000 and 20_000. The waitResult timeout still uses Math.max(1, d.leftMillis()) in milliseconds, and its TimeoutException catch still returns the unfinished snapshot. cancel still returns the same JSON notes. No other file needs to change, because no public signature moves. listen now takes Disposable by simple name, but it is the same type.

Since this is a pure refactor, the real test is that the class compiles with no unused imports and that existing behaviour holds. Starting a sync should fall through to refreshProject when the Android sync action is missing. A build should complete its future from TaskCallback, a wait should time out cleanly, and a cancel should find the task. If there are existing tests around these tools, they should pass untouched. I also look over the file once for any fully qualified reference I may have missed outside the spots listed above.